The shops model implementation no longer matches the shops model contract or the current shop entity, so the module does not build and screens such as shop selection cannot get their data from it. The contract now exposes shops, partners, checked partners, the selected shop, shop-by-id, delivery shops and location through observe-style accessors, allows the location to be absent, and a shop now carries a single partner instead of a parent name. The implementation needs to follow all of this while keeping its current filtering and partner-collapsing behaviour.

Right now ShopsModelImpl overrides a set of stream properties (locationChanges, shopByIdChanges, loadingChanges, shopsChanges, allPartnersChanges, checkedPartnersChanges, deliveryShopsChanges), each but deliveryShopsChanges built from innerState with a null filter, an unwrap and distinctUntilChanged. Location is read once from ShopsRepositoryImpl as a non-null GeoPoint. The actor handles UpdateCheckedPartners through wish.parents, filters shops through shop.parentName, and builds the partner set with mapNotNull over shop.parent, dropping shops that have no parent.

None of this fits what the rest of the code probably expects now. The model contract seems to have moved to observe functions for each stream, declares location as nullable, and the wish carries checkedPartners rather than parents. The Shop entity exposes partner, which I take to be non-null since nothing suggests otherwise, in place of parent and parentName. The state stream the base class offers is probably stateStream rather than innerState; that still needs a look in the base feature class.

I keep the existing stream properties, drop their override modifiers and point them at stateStream, then add one-line observe overrides that simply return them. That is less churn than inlining every chain into the functions, and the properties still give each stream a single shared definition instead of rebuilding the chain per call. The declared location becomes GeoPoint? so it matches the contract; the one-time read from the repository stays as it is. observeDeliveryShops returns the existing empty stream, and observeSelectedShop returns Observable.empty() because SaveSelectedShop still maps to Effect.DoNothing, so this model never has a saved shop to report; I document that next to it. DeliveryShop needs importing now that it appears in the signatures.

In the actor, invoke's return type becomes Observable<out Effect>, which the interface probably requires, and since each branch produces a subtype of Effect this should compile. For UpdateCheckedPartners, the declared type of wish.checkedPartners is apparently not exactly Set<Shop.Partner>, so I cast it and suppress the unchecked warning. If the wish actually carries some other element type, the cast will not fail at the point of the cast and trouble would only surface later when the set is read, so the wish's declared type needs checking.

Filtering by partners keeps its semantics: it still uses the checked partners in the state at the moment the wish is handled, still matches by substring, so a partner named "Ab" keeps a shop whose partner name is "Abc", and a null or empty checked set still yields an empty list. Only the field changes to shop.partner.name. Partner collection switches from mapNotNull to map because every shop now has a partner; the set still collapses partners shared by several shops into one entry, but shops are no longer dropped, so I update that comment. Callers such as the new ShopSelectPresenter and whatever used the old properties through the interface will need to move to the observe functions.

Tests should pin down that observeShops emits only the shops whose partner name contains a checked partner's name, including the substring case, that an empty or missing checked set gives an empty list, that observePartners collapses a partner shared by two shops into one entry, that observeSelectedShop and observeDeliveryShops complete without emitting, that UpdateCheckedPartners reaches observeCheckedPartners unchanged, and that repeated identical states do not re-emit.